When the correction guide is shown again after binding, it can open on whatever page the pager last displayed instead of the first step. Also, hiding the guide looks up the wrong view, so the pulsing network-error view is not handled correctly. The guide should always start at its first page and hide cleanly.

In hideGuide I look up the view to clean up through container?.findViewById with R.id.badge. The bind code, though, attaches confirmListener to R.id.network_error and posts the pulse onto that same view. That means hideGuide is acting on a different view from the one bind set up, and the pulsing view is probably left running. I'll switch the lookup to R.id.network_error. The try block and its comment about being reached from bind through resetGuide before any pager exists stay as they are, because the nullable lookups already tolerate a missing container.

Bind then sets pager?.adapter = adapter, but nothing puts the guide back on its first step, so a reused pager can show a stale page. I'll call setCurrentPage(0) right after the adapter is assigned, using the existing helper rather than touching pager.currentItem directly. That way any page-dependent state the helper updates stays consistent; I still need to check that it handles a null pager. A test should bind, move forward a page, rebind, and check that page 0 is shown. It should also confirm that hideGuide stops the network-error view's pulse.